Localized label lookups are spread across several accessors: AppEdition.getInstance() with getLabel, getString and getText, plus LabelResource and ResourceManager. The result is inconsistent, and each one has to be kept in step. Default names and dialog labels should all come from one edition resource lookup, so every command resolves strings the same way.

OpenNewMethodPropertyViewCommand builds two strings through AppEdition.getInstance().getLabel(...). One is the default method name: the "uml.method.label" text plus the project's methodNum counter, which increments after each use. The other is the "ui.select_operation_base_class.label" prompt for the base-class selection dialog. Other commands do the same job through LabelResource, ResourceManager or getString/getText on the same instance. I'm moving all of them to AppEdition.getResources().getProperty(key), so there is a single source instead of keeping several accessors alive. Here only the call changes. The keys and the counter's post-increment stay as they are, so label+3 is still followed by label+4.

A missing key probably comes back as null from getProperty. Other call sites check for null and fall back to the key, but this one concatenates the result directly, as it did before. I still need to check whether getLabel returned a non-null value in that case. A test should confirm that consecutive default names carry increasing counters and that the dialog label matches the resource text.